Several paged list screens (invite records, compositions, notices, the home feed, a user's home page, collected shares and others) each carry their own identical private helper for ending a failed refresh or load-more. Any fix to that behaviour has to be repeated in every copy and can drift between them. I want one shared place that defines how a paged list recovers from a failed load, used by all of these screens.

Today InviteListActivity has a private finishFailed(isRefresh). On a refresh it calls mRefreshLayout.finishRefresh(false). On a load-more it decrements the pageNum field and calls finishLoadMore(false), so the next load-more asks for the same page again. onCodeError and onNetError both call it. The same method, with the same comment, sits in CompositionListActivity, HomeFragment, UserHomeFragment, NoticeListActivity, CollectShareFragment and probably more. The only difference between the copies is whether the layout field is named mRefreshLayout or mSmartRefreshLayout.

I'll move it into a static helper in the util package. It takes the RefreshLayout, isRefresh and the current page number, and returns the page number the caller should keep: unchanged after a refresh, one less after a load-more. I'm passing the page number in and returning it, not using a base class or callback, because these screens extend different bases (MBaseNormalBar and BaseFragment) and each owns its own pageNum field. Every call site therefore assigns the result back to pageNum. If one forgets, the page is quietly skipped. Each copy of the old method has to go at the same time. A test should check that a refresh failure keeps the page number and calls finishRefresh(false), and that a load-more failure returns pageNum minus one and calls finishLoadMore(false).